When a capsule search fails or returns an empty first page after the fragment has already left its activity, CapsuleFragment calls getActivity() unguarded and the app crashes. A late callback like this should be ignored quietly. An attached fragment should still finish and open ConnectionFail or PageNotFound as it does today.

In CapsuleFragment, onError clears loading, calls getActivity().finish(), hides progressBar, then starts ConnectionFail from getActivity(). The result handler, when a null page arrives with an empty adapter, starts PageNotFound from getActivity() too. Search callbacks arrive asynchronously. If the user has already backed out, or the activity is gone, getActivity() returns null and these calls throw a NullPointerException. The fragment doesn't check visibility, and I'm not adding that check. SearchFragment probably does something like it, but checking visibility would change which errors show a screen.

I'll wrap the finish-and-start pair in one null check, so the activity is still finished before ConnectionFail starts from it. Resetting loading and hiding progressBar stays outside the check, since those only touch the fragment's own state. The PageNotFound start gets the same guard, and the Javadoc needs updating to match. QuestionFragment has the identical pattern and should get the same guard. A test should deliver onError and a null first page to a detached fragment and expect no crash. With the fragment attached, an error status should still open ConnectionFail.